The network scene base class is being renamed throughout the project, and the scene subclasses no longer compile against it. SyncProgramsScene still overrides and calls the old names for sending, reporting its operation type, reading the protobuf response from its wrapper and signalling completion to the queue. It needs to build and work against the renamed API, with no change in behaviour.

SyncProgramsScene extends NetScene and implements ResponseHandle. It overrides send() to fill SyncProgramsRequest.programIds with the caller's list, which is not copied, and then hands off through doScene(request, this). getOp() returns request.getOP(). In the response handler, when errType is 0 and reqResp is not null, it reads the protobuf from the wrapper's pbResp field and checks the rcode and the properties count. On every path it then calls netSceneQueue.end so the queue always finishes the scene. The base API is moving to new names: startScene, sendRequest, getType, the wrapper's response field, and a sceneEnd object with end(...). The other scenes, such as UploadUserAuthScene, UserTargetInfoScene and ChangePasswordScene, are taking the same renames, so I am applying them here in the same mechanical way.

I am not touching the logic. The request still comes from buildRequest, the response still comes from request.buildResponse() and not from reqResp, and the end call still runs unconditionally. A rename-only pass is the least risky option. A check should confirm that startScene still forwards the same programIds reference, that getType still returns request.getOP(), and that sceneEnd.end fires for both error and success results. The request and response wrapper classes probably need their own renames done elsewhere.